The trade tables (positions, orders, fills, cancellable orders) do not build. The code that fills them reaches each cell's display state through a field and methods the table cell no longer has: it writes text, colours, alignment and checkbox state through a `label` member, with `setAlignment` and `setCheckable`. Other screens use yet other names for the same thing. Every caller should use the cell's single style object and its current method names. Then the project compiles again and every table renders, colours and checks rows as it does today.

Each table in this handler fills its grid by reaching into `this.tableView.cells[r][c]` and calling setters on a member called `label`. It sets the text, text colour, background colour and left alignment, and for the cancel-order table it also makes the cell checkable and sets its checked state. The profit column updates the same way, turning red for a gain, green for a loss and -7 otherwise. The header row uses it too, with cyan text and the `<` and `>` page markers on the second and last headers.

The cause is that the cell type has settled on one style object, `cellStyle`. The cell's own drawing code already asks `cellStyle.isCheckbox()`, `cellStyle.isChecked()` and `cellStyle.isArrow()`, and it forces alignment with `cellStyle.setAlign(TextRenderer.ALIGN_LEFT)`. Callers never caught up, and each one names the field differently: `label` here, `content` in the trade-info view, `selector` in the list table. None of these names matches what the cell exposes, so none of those call sites compile. The method names have drifted as well. This file calls `setAlignment` and `setCheckable`, while the style object offers `setAlign` and `setCheckbox`, and the read side offers `isCheckbox`.

I could add `label`, `content` and `selector` back onto the cell as aliases that point at the same object. That would keep this file untouched, but it would leave three names for one thing and keep the confusion that caused the break. Renaming every call site to `cellStyle` and to the style's own method names is mechanical and leaves one way to reach a cell's state. So I will change the accessor and the two renamed methods everywhere in this file and change nothing else. The colours, the -7 default, the -12500671 highlight on the `pageNo` row, the column-to-field mapping and the loop bounds against `ScreenParams.portraitCellCount` all stay exactly as they are.

There are a few edge cases. In the cancel table, a cell is first set to unchecked and then given its saved flag from `ListViewTable.instance.getForegroundFlags()` only when that list exists, is non-empty and holds index `r2`. That order has to stay, so stale checks do not leak between refreshes. The positions table sets column 4's colour from the buy/sell text before setting its text, and sets column 4's text from `row[c - 1]`. That index shift has to stay as well. Column 4 of the orders table trims its text and skips nulls. The profit path sits inside a try/catch, and the rename does not change that.

Other files need the same rename. The trade-info view swaps `content` for `cellStyle` and `isCheckable` for `isCheckbox` when it toggles the check on the selected row. The list table reads `cellStyle.isChecked()` instead of `selector.isChecked()` when it builds the cancel queue and saves the check flags. The cell itself now reads `ScreenParams.cellSize` for its text size and checkbox width. Packet bodies and menu accessors elsewhere go through similar renames. I still need to look for any remaining `.label`, `.content` or `.selector` access on cells, and for `setAlignment` or `setCheckable` on a style, across the rest of the project.

The first test is that the project compiles. After that, a check should pin behaviour down. Fill each table from a fixed set of rows, then confirm the text per column and the red/green colours for buy (买) and sell (卖) rows. Confirm column 0 is left-aligned and the header row is cyan with its page markers. In the cancel table, confirm the cells in column 0 come out as checkboxes whose checked state follows the saved flags. Toggling one and reading it back through `isChecked()` should show the change.